A couple of helpers in BPlusCApp use vague local and parameter names. showSpaceNotEnoughToast takes `string` and `mContext`, and getDefaultPageData builds its result in `tr`. These read poorly and mislead. Rename them to say what they hold, and keep the behavior exactly the same.

showSpaceNotEnoughToast takes a `String string` and a `Context mContext`. If the context is non-null, it shows a short toast with that text. The `m` prefix usually marks a member field, so on a parameter it is misleading, and `string` says nothing about the value's role. I'll call them `message` and `context`. In getDefaultPageData, the asset error.html is read into a buffer and turned into a string held in `tr`, which starts as an empty string. That string is returned even when the IOException path fires. `page` describes it better.

These are parameter and local renames only, so callers are unaffected: Java binds arguments by position, and the signatures keep the same types. I'm deliberately leaving the stream handling as it is, including the single `read` call and `close` sitting inside the try. Changing those would be a behavior change and doesn't belong in a naming cleanup. No new test is needed beyond confirming the build and existing behavior still hold.